The level setup code spells out the ball radius (5.46875) and the "parked off the table" height (27.34375) as bare float literals dozens of times: in the per-ball reset and in every level's anchor positions. The game class already has named values for both. Because the copies are separate, changing the ball size or the off-table height means hunting down every literal by hand, and missing one would leave a ball floating or sunk. Level layout should use the shared values so that these dimensions have one source, with no change to how any level plays today.

The reset loop in LevelLayout puts each actor at its point's x and y with a z of -5.46875f. It zeroes velocity and spin and sets radius to 5.46875f. Then configureLevel, for levels 0 through 6, pins specific actors to anchorPosition vectors whose z is again -5.46875f. It also loops over the unused ball indices, sets flags to 2 and pushes anchorPosition.z to 27.34375f, which parks them below the table. That is two physical quantities written out about forty times as raw literals.

Game already exposes RADIUS and OFF_TABLE, so the fix is to reference those instead of repeating the numbers. Before relying on them I still need to confirm that Game.RADIUS is exactly 5.46875f and Game.OFF_TABLE exactly 27.34375f, and that both are floats. If either differs even slightly, or is an int, every starting layout would shift or round. The off-table value is five radii. I could write it as a multiple of RADIUS here, but a single named constant says what it means better, and it already exists. Level files are not the place to derive it. I also considered a local constant inside LevelLayout, but that would just create a second source of truth beside Game's. I am not doing that.

The one real trap is level 3's cue ball anchor, new Vec3(10.9375f, -5.46875f, -5.46875f). Its y coordinate happens to equal minus the radius, but it is a table position, not a ball dimension. Only the z component becomes -Game.RADIUS; the y must stay the literal. A blind search-and-replace would corrupt it, and if RADIUS ever changed, the cue ball would move sideways. I'll check the other x and y values the same way. For example, 10.9375 and 21.875 are multiples of the radius but are positions, so they stay as they are. Only z components and the radius field change.

The rest of the behaviour is meant to stay as it is. The loop bounds (16, 14, 13, 12, 13, 10, 15) and the actor indices anchored per level do not change, and neither do Game.bounds, Game.ballsOn and the flags value of 2. Level 5 assigns actors 15, 13, 10 and 16 in a non-sequential order, and it keeps that order. The negation is now applied to a field at runtime instead of folded into a literal. For a float that is exact, so -Game.RADIUS gives the same bits as -5.46875f. If RADIUS is a static final compile-time constant, it is folded anyway.

Nothing else needs editing for this, though it is worth a quick search for other files that still carry 5.46875 or 27.34375 as ball dimensions. Those are candidates for the same cleanup later, not part of this one.

A test should pin down that, for each level 0–6, every actor's anchorPosition and initial position after setup equal the values the literal version produced. That includes level 3's cue ball y of -5.46875 and the z of 27.34375 for parked balls. It should also check that each actor's radius equals Game.RADIUS. A second check, changing RADIUS in a scratch build, would show that z values and radius follow it while the level 3 y coordinate does not.